This screen still imports its bottom sheet, scaffold, button and sheet padding from the old `components` package. The other screens are moving to the shared `app.ui2` design system. This screen should use the same shared components so that spacing and styling stay consistent and the old duplicates can eventually go away.

Right now the file takes `ActiveArmorModalBottomSheet`, `AppScaffold`, `StyledButton` and `sheetPadding` from `components`. Other pieces, `ShowcaseRect`, `StyledTextField`, `TopAppBarContent` and `backgroundImage`, also come from there. `Dimens` already comes from `app.ui2`. The other screens in this migration take the same components from `app.ui2`: the modal sheet is `MivaLorModalBottomSheet` and the padding is `bottomSheetHorizontalPadding`.

I'll import those under the old local names with aliases (`as ActiveArmorModalBottomSheet`, `as sheetPadding`). That way the body of this large screen stays as it is, and I don't have to rename every call site. I'm only switching imports for things that have an `app.ui2` counterpart. `ShowcaseRect`, `StyledTextField`, `TopAppBarContent` and `backgroundImage` stay on `components` for now.

The call sites only compile if the new declarations accept the same parameters and have the same kind. `sheetPadding` probably has to be the same kind of value (modifier versus Dp) as `bottomSheetHorizontalPadding`, and that still needs a look. `StyledButton` should also be checked for a matching signature. A screenshot or UI test of the bottom sheet should confirm that its padding and button appearance don't change.